The draft box screen still imports `ApiClient` from `http` and `UserSession` from `user`. It also sends its republish request through an unclear `g(...)` method and handles failures with a `retrofit2.d_2` type. The rest of the app now uses `network`, `session`, `enqueue` and `retrofit2.Call`, so this screen must match them to keep building.

Today MyDraftActivity imports ApiClient from http and UserSession from user. When a draft is republished, it calls addForum(publishPageData) and then an unclear g(...) method. Its ApiCallback overrides onFail with a retrofit2.d_2 parameter. Other files already use network.ApiClient, session.UserSession, enqueue and retrofit2.Call. Once those old names are gone, this activity will stop compiling, and its onFail may no longer match the ApiCallback signature.

The fix is to follow the same pattern as the other files. I will switch both imports, call enqueue on the addForum call, and type onFail's parameter as retrofit2.Call. I will keep the fully qualified name here because the file does not import Call. The progress dialog, the callback body and the behaviour of the request stay the same; this is a rename only. I still need to check the rest of the file for any other `g(` calls or `d_2` references. A compile check is the real test. After that, a manual republish should show the dialog and still reach onSuc.